Our fragments ask the same questions under different names. One calls isLoading() to mean "is the network up", and others call isNetworkAvailable() or isOnline(). The action bar getter, the refresh-callback methods and the capacity and avatar helpers are also named inconsistently. I want one consistent vocabulary across the shared-files, capacity and settings screens, with no change in behaviour, so readers stop misreading these checks.

In reload, the shared-files fragment stores isLoading() in a local and uses it to decide whether a forced reload restarts the refresh loader or just ends the pull indicator. That value is really a network check, but the name suggests a loading state. updateActionBar calls getSupportActionBar. After a refresh, either the callback's onRefreshed or its shouldRefresh is called, depending on callbackAfterRefresh, and the second one is gated on NetworkUtils2.isNetworkAvailable. ShareRefreshCallback implements these through ResultProcessor<Void>. The space-capacity and settings fragments ask the same network question as isNetworkAvailable() and isOnline(). I'll move every caller to checkNetwork(), getActionBar(), and the interface's process and validate. I'll also switch the capacity and avatar calls to getUsagePercent, getCapacityText and createThumbnailTaskInfo.

This is only a rename. Every call site has to move together with the base fragment and the ResultProcessor interface, or nothing compiles. I still need to check that the renamed base helper does exactly what isLoading() did here. A test should show three things: a forced reload while offline only ends the pull indicator, the callback's process runs after refresh when callbackAfterRefresh is set, and validate is consulted only when that flag is off and the network is available.